MarketDataLambda does not compile. Its default branch builds a UserAnalysisListFragment from CryptoCurrencyDetailsFragment navigation args that the build does not declare. The class should build cleanly. The working kind-0 path, which opens the market link and tracks "advertise_markets", must keep its behaviour.

Right now MarketDataLambda.invoke switches on kind. Kind 0 opens the market link through LinkOpener, tracks "advertise_markets" and returns Unit. The default branch casts target to CryptoCurrencyDetailsFragment and reads getArgs().symbolId and symbolName. It then calls UserAnalysisListFragment.Companion.newInstance with a FragmentActionDispatcher. Those args are not declared in the build, so the whole class fails to compile. The only caller I know of, HomeTileClickHandler, builds kind 0, so nothing in the project ever reaches the default branch.

Stubbing the missing args would pull in a fragment API that nothing uses. Instead I move the default branch's body into its own class, which stays outside the build. In MarketDataLambda the default now just returns kotlin.Unit.INSTANCE, with a comment saying where the old body went. A stray kind now quietly returns Unit and no longer throws ClassCastException or builds a fragment. Other lambdas with the same problem need the same split. A test should check that kind 0 still opens the link and tracks the event.